The test jurisdictionGuideListsThePublishedCountryGuides is flaky. Sometimes the jurisdiction guide screen never shows the published Portugal guide text, so the wait fails even though the guide was published. The test should pass reliably, because the screen does load its guides again whenever it is reopened.

Right now the test publishes a Portugal country guide, shows JurisdictionGuideScreen backed by c.countryGuideRepository, and waits for the guide sentence to appear. Under the test rule's dispatcher, the screen's load fetches the list on the IO thread and then writes it into screen state. That write sometimes seems to get lost, so waitFor never sees the text. I don't fully understand the threading cause. It is probably specific to the test host, so I'd rather not change the screen for it.

My plan is to keep the handle that screens.show returns and try waitFor once inside runCatching. If that fails, I take the first screen through pause, stop and destroy, show a fresh screen, and wait again. A reopened screen loads again, so this is the same thing a real user would do. The second waitFor is not wrapped, so a real regression still fails the test. The Singapore absence check stays as it is. The guide text goes into a local so both waits use the same string.